The clear button on the staff list's search bar doesn't work, because its click listener still refers to fragment members that StaffFragment no longer has. Tapping clear should empty the search, hide the clear area and show the full staff list again.

ResetListClickListener still uses old names: searchEdit, clearLayout, searchIcon, allUsers and staffAdapter. It also refreshes through an unclear adapter.a.b() call. StaffFragment now exposes searchEtb, parLay2b, searchb, masterList and adapter, so the listener can't resolve its fields. I'm pointing StaffFragment's clearEtb at this listener, so it has to match those names. DeleteResultCallback is being moved to the same names (adapter, searchEtb, searchList), so I'm keeping to that one vocabulary rather than adding aliases to the fragment. The listener itself still needs to refresh the list, and notifyDataSetChanged() is the clear way to do that.

The behaviour stays as it is. The listener sets searchEtb to string 938, hides the keyboard and makes parLay2b INVISIBLE (4) so the layout keeps its space. It makes searchb VISIBLE and points displayedUsers at masterList itself, not a copy. The adapter can still be null if the list hasn't been built, so the null check stays. ShowInputClickListener probably needs the same renaming, and that still needs a look. A test should click clear and check that the search text is reset, the two views have those visibilities, displayedUsers is the same object as masterList, and the adapter is notified. It should also check that there's no crash when adapter is null.